The JSON path extension helpers have small style problems. The parameter name of `rootGetFirstOrNull` is written as `candidatekeys`, which breaks the camelCase naming used elsewhere. `rootGetOrNull` stores its result in a temporary variable only to return it. Tidy both without changing behaviour, so the helpers read consistently.

`rootGetFirstOrNull` takes `candidatekeys` and loops over it. It reads each key as `$.$key` inside `runCatching` and returns the first non-null value. The lowercase "k" is simply inconsistent with Kotlin naming. Renaming it to `candidateKeys` changes the parameter name in the signature. Kotlin callers that pass it as a named argument would then fail to compile. That still needs a check across the project. Positional callers are unaffected. The loop body just uses the new name.

`rootGetOrNull` wraps the read in `runCatching`, calls `getOrNull()` on a separate line, assigns the result to `value` and returns it. I'll collapse that into a single expression that returns directly. The semantics stay the same: any failure still becomes null, so a missing key and a failed read remain indistinguishable, and the existing comment stays accurate. Since neither function's behaviour changes, existing tests for these helpers should pass unchanged. No new test is needed beyond confirming that the nested path read and the null fall-through still work.